The static helper methods on WarehouseRequest that set fields or forward calls take parameters named `z`, `str`, `i`, `num`, `num2`, `str2`, `str3` and the like. Those names say nothing about what is passed. Anyone calling setSelectedProduct, fetchWarehouseBalance or fetchWarehouseEligibility has to open the target method to find out what each argument means and what order they go in. The parameters should carry descriptive names that match their meaning. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

The class exposes a block of public static helpers that take a WarehouseRequest instance and either assign one of its fields or delegate to a private-looking instance method. Examples are setDirectSaleEnabled, setExcpectedPrice, setRemarks, setRequestType, setSelectedProduct, setRentCharges, setSelectedWarehouse, requestClusterPrice, fetchRentDetails, fetchWarehouseBalance, fetchWarehouseEligibility and openDirectSaleBlockedDialog. Every one of them names its parameters with type-based placeholders such as `z`, `str`, `i`, `num` and `num2`. The bodies are trivial, so the code works. The cost is comprehension: a reader cannot tell from the helper what an `int i` or a `String str2` is supposed to be.

The fix is to rename parameters only, and to pick names that reflect either the field being assigned or the parameter of the method being called. For the simple setters I follow the field. `enabled` goes to isDirectSaleEnabled, `expectedPrice` to mExcpectedPrice, `remarks`, `requestType`, `position`, `quantity` and `rentCharges` go to their matching fields, and `warehouseId` goes to selectedWarehouse. The setter for mSelectedProduct takes an int, so I call it `productId`. I am fairly confident that int is an identifier rather than an index, because there is a separate position setter for mSelectedProductPosition.

For the forwarding helpers I have to be careful that the names describe the target method's parameters in order. I have to check that against getRentDetails, getWarehouseBalance, getWarehouseEligibility, callClusterApi and showDirectSaleBlockedDialog rather than guess. My reading is as follows. getRentDetails takes product, warehouse, then date. getWarehouseBalance takes product id, selected date, an ATR id, and then an int warehouse id. getWarehouseEligibility takes a warehouse id string and a flag controlling whether a dialog is displayed. callClusterApi takes the selected product. The direct-sale blocked dialog takes a warehouse name. If any of those targets names its parameters differently, I should align with what the target actually does. A misleading name would be worse than `str`.

I am deliberately not changing the helpers' shape. I could collapse them into instance setters or drop the static indirection. But the callers, probably listeners or anonymous classes elsewhere in the file, depend on these static signatures. A rename of parameters is invisible to Java callers since parameter names are not part of the signature. That keeps this change risk-free and reviewable. I also leave the misspelled setExcpectedPrice and the field mExcpectedPrice alone, because renaming those would touch callers. Only the parameter gets the correct spelling.

Edge cases are minimal. The one thing to watch is shadowing. Naming a parameter `rentCharges` when the field is also `rentCharges` is fine here. These are static methods that assign through the explicit `warehouseRequest` reference, so there is no implicit `this` to confuse. Similarly, `warehousesItem` already shadowed nothing meaningful. The Integer parameters in fetchRentDetails stay boxed, so null handling is unchanged. No other file needs edits, because nothing outside can observe parameter names.

For testing, behaviour must be identical, so the check is that the project still compiles. Beyond that, a quick test that invokes a couple of the setters and forwarding helpers can pin things down. The setters should leave the expected field values, and fetchWarehouseBalance should pass its arguments to getWarehouseBalance in the same positional order as before. Argument order is the only real way this kind of rename could go wrong.